The card-related use cases (card information, 3DS enrollment check, 3DS card PIN, card data) no longer resolve from the `o` package, so this settings view model's dependencies are wired against stale locations. The code needs to compile against the use cases' current packages again.

This file in `ro.fenbeto.settings.viewmodel` imports its use cases from the `o` package. Four of them, `GetCardInformationUseCase`, `CheckIfCardIs3DsEnrolledUseCase`, `Get3DSCardPinUseCase` and `GetCardDataUseCase`, now live in `common`, so those imports break. The rest still come from `o`: `RequestTrxAndSecureCardDetailsUseCase`, `RequestTrxForCardPinUseCase`, `PanAndCvvUseCase`, `ShowCardPinUseCase`, `NoInternetCheckUseCase` and `CapturePresenterstartDocumentVideoRecordingTimer6`. The fix is to repoint only those four imports. Any usage of those types that is only partly shown probably still resolves through the imports and needs a look.

One trap is that `BlockCardDefinitivelyViewModel_Factory` imports `GetCardDataUseCase` from `domain`, not `common`. I need to confirm that the `common` one is the class this view model's constructor actually expects, since two same-named types would mismatch at injection. The check is that the module compiles and the DI graph builds with these factories.